The public method on MakMainActivity that switches the visible tab page is misspelled "setCurrnet". It is called from the activity itself and from HomeFragment's "more" button, so the typo spreads to other classes. Rename it to the correct spelling, with tab switching behaving exactly as it does now.

Today MakMainActivity exposes setCurrnet(int index). It returns early when index equals current. Otherwise it starts a fragment transaction and hides fragments[current] when current is not negative. The tab group's checked-change listener calls it, the initial tab picked from the "index" intent extra calls it, and HomeFragment's more_tv handler calls it with 1 before checking tabLawyer. The only problem is the name. Callers in other classes have to copy the typo, and anyone searching for the method has to know the misspelling.

I am renaming it in place to setCurrent rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for the same action. It is a public method, so I also update the HomeFragment cast call in the same change. Any other callers, reflective uses or references in XML still need a grep before I'm sure nothing else breaks. The body stays the same, so switching from the tab group, starting from an index, and jumping from the "more" button should act as before. The existing compile step is probably the main check. A simple test could still open the activity with the extra "index" set to "1" and assert that the second page is shown.